The offers home screen view model has fallen out of step with the code around it. The offers listener and API response contracts, the offers use case, the screen's view state and empty view models, and the booking, payment and user data providers all use different names and signatures now. The offers screen should build and behave as before. Offers should load for the current transaction and user. The header carousel and the search and promo code texts should come from the response. Search should follow the response's search action. The shared card components should be able to show a loader or a toast through the view model.

Today `OffersHomeScreenViewModel` loads offers with `offersHomeUseCase.fetchOffersFromApi()` and passes no context. It reads the carousel from `meta.data`. It fills view state fields such as `genericOffersModel`, `hint`, `hintMessage`, `cardWidgets`, `isSearchErrorState`, `hasSearchResults`, `isError` and `messageText`. It also marks `onSearchCleared`, `onSearchTextChanged`, `onPromoCodeChanged`, `getEmptyViewState`, `getCtaForCard`, `hybridTextParser` and `imageLoader` as overrides. None of that lines up with the current contracts. The view state fields are now named after what they hold: `title`, `searchByCardRegex`, `applyCtaLabel`, `promoCodePlaceHolder`, `selectedCategoryCardVMList`, `isSearchApiError`, `isPromoCodeApiError`, `searchInfoText`, `showScreenLoader`, and so on. `EmptyViewState` now uses `iconResId`, `message` and `errorCode`. The carousel payload sits under `meta.header`.

The listener side has changed shape. It probably no longer declares the search and promo code callbacks. Instead it expects `buildCta`, `showLoader`, `getImageLoaderLazy`, `showToast` and `showError`. It also expects a non-null `createHybridTextView` and an `onComponentClicked` that accepts a null CTA. I will drop the stale `override` modifiers and keep those methods as plain public functions.

The container composable has to reach those plain functions. I could keep it typed as `OffersCtaListener`, but those methods are no longer on that interface, so I will type its callback as `OffersHomeScreenViewModel` directly. `buildCta` will only delegate to `getCtaForCard`, because the cards pass the CTA id, their data and their category in that order. `showLoader` reuses `setLoading(true)`. `showToast` needs a new `ViewState.ShowToast` event posted on `viewEvents`, and the screen will probably need to handle that event.

Search currently calls the use case's `searchOffers` directly. I will route it through `SearchLabelClickHandler` so the request follows the search CTA that comes back in the response, and its result still arrives through `onApiResponse`. That keeps a single path for parsing search responses. The initial load will use `getOffersData` with the payment transaction, email and mobile number, each defaulting to empty with `orEmpty()`. `cancelTransaction` will take the venue code, the transaction and the auth token. `onTransactionCancelled` will call `clearDetails` and `resetBookingFlow`. Tracking will call `trackOfferApplied` instead of `refreshOffers`. A successful parse will also set `isResponseParsed`.

Several edge cases need care. A null CTA in `onComponentClicked` has to be skipped quietly while the method still returns true. The search empty state will now come from `getErrorEmptyView(lastError)`, and `lastError` can be null there, so I need to check that the use case accepts that. The category loader update no longer sets a promo card loading flag, and it only sets the tab position, the card list and the category. The emoji filter in `onSearchTextChanged` is unchanged. An empty `showError` message still falls back to the generic error text.

Tests should pin down several things:
- `getOffersData` receives the transaction, email and mobile, with null values turned into empty strings.
- The header carousel and texts fill the renamed fields, and `isResponseParsed` becomes true.
- `showToast` posts `ShowToast` with the message.
- `buildCta` gives the same result as `getCtaForCard`.
- A null CTA click returns true without handling anything.
- Search and promo code errors set `isSearchApiError` and `isPromoCodeApiError` and clear them again.
- Cancelling the transaction clears both providers and posts `CloseScreen`.